The state-list observer on the location screen still calls helpers with unclear names for its null checks and missing-context errors, and its two "internal server error" dialogs use their own dialog actions. The OK handlers used by the rest of the location screen are not used here. I want this observer to read plainly and use the standard Kotlin runtime checks. Both error dialogs should use the shared OK handlers. Null and missing-context cases, and what the user sees, must behave as before.

StateListObserver handles two cases. In the error case it dismisses the progress dialog held in ProgressDialogHolder, then shows the ohinternalservererror dialog with LocationDialogActions.ON_REQUEST_ERROR. In the other case it dismisses the progress dialog the same way and tries to save the state list through PrefsHelper. If the status is bad, it shows the same message with ON_STATUS_ERROR. The null guard before dismiss goes through sp.a_2.i. The missing-context path calls sp.a_2.j0("context") before `throw null`. Those names say nothing about what they do, so I want the Kotlin Intrinsics calls they correspond to: checkNotNull, and throwUninitializedPropertyAccessException. The second fits because LocationActivity.context is a lateinit property. LocationClickListener and LocationFetchCoroutine need the same rewording.

For the dialogs, LocationActivity.showLocationError already passes OkDismissHandler.okHandlerA, so I point the request error at okHandlerA and the status error at okHandlerB. That gives one set of OK handlers and not a parallel one. The handlers are companion vals, which Java can only reach through the Companion getters. Adding @JvmField to all four lets this Java class read them as static fields. I still need to check whether anything else uses LocationDialogActions before deciding what happens to it.

Behaviour should stay the same. The holder dialog is re-read after its null check. If it went null in between, checkNotNull throws, and the surrounding catch only prints the trace, as before. A missing context throws and is probably handled by the outer catch around the save, which also only prints. A test should pin down four things: the error event shows the server-error message and dismisses it with okHandlerA; a failed status uses okHandlerB; a showing progress dialog is dismissed in both cases; a good response still saves the state list and continues with the GPS or manual flow.